Layout resource IDs are split across two holder classes: `LayoutIds` holds only the exit animation, and `LayoutIds2` holds every layout. Callers have to know which one to import. I want a single holder for all of these IDs so lookups are consistent and easier to maintain.

Today `FloatBallSubview` picks `LayoutIds2.subviewLandscape` or `LayoutIds2.subviewPortrait` based on the configuration's orientation before inflating. `FloatBallView`, `FloatBallTargetView`, `H5Activity`, `UpgradeDialog`, `NoNetDialog`, `GmaActivity` and `AdProcessActivity` read their layouts from `LayoutIds2` in the same way. `LayoutIds` already holds `exitAnimation`, assigned from `R.anim.exit_animation` in a static block so javac does not inline it into callers. Keeping a second class for the layouts adds nothing.

I'll move the layout fields into `LayoutIds` as static finals assigned in the same static block, so they keep that non-inlined behaviour. Then I'll switch every caller's import and references over, with no change to how the layouts are used. After that I need to check whether anything else still references `LayoutIds2` before deleting it. I'll also check that each moved field maps to the same `R.layout` entry it had before. A test should confirm the landscape and portrait subviews still inflate the right layouts.